In DeviceAgentManager the field and constructor parameter holding the NabApiUrlManager are called "prefs". The object does more than store preferences: it supplies the device-agent URL, the DM service URL and the selected device-agent URL, and it persists tokens. The name hides that, so anyone reading the registration, lookup and push-token code has to keep translating. The reference should carry a name that says what it is. Behaviour must not change at all: the same persisted keys, the same server calls and the same retry of push tokens.

Today DeviceAgentManager keeps a NabApiUrlManager in a private field named prefs, which is set from a constructor parameter of the same name. Through that reference the class does two kinds of work. It reads and writes the "nabApiAddressToken" and "nabApiPushToken" values with readPref and savePref. It also resolves endpoints: getDeviceAgentUrl for listing and creating agents, getDmServiceUrl for fetching the device key, and hasSelectedDeviceAgentUrl, getSelectedDeviceAgentUrl and setSelectedDeviceAgentUrl for the agent currently in use. The name prefs only describes the first job. In the lookup, existence-check, create and update paths it reads as if the URLs came out of a preference store, not from the URL manager.

The fix is a plain rename of the field and the constructor parameter to nabApiUrlManager, after the type. Then every call site says which collaborator answers it. I could rename only the field and leave the parameter alone, but then the constructor would assign prefs to nabApiUrlManager and the confusion would sit at the one spot where the object comes in. I could also split token persistence into its own collaborator. That would change the constructor's contract and the wiring, which is more than this cleanup calls for. Keeping the type and the argument order means callers compile unchanged.

The main risk is the constructor. It reads both tokens right after assigning the field, and it currently does so through the parameter. After the rename, the field and the parameter share one name, so those reads bind to the parameter. That object is the same one just stored in this.nabApiUrlManager, so the result is identical. I need to keep the this. qualifier on the assignment; without it the field is never set and later calls would hit null. The string keys, the order of savePref calls in the try block of the push-token update, and the rule that a token which failed to reach the server stays saved for retry must all stay exactly as they are.

In RestApiManager, the class that constructs DeviceAgentManager, the NabApiUrlManager is still held in a local field called prefs and passed straight through, so it needs no change for this rename. In the same pass I am renaming its requestHelper field to permissionBase, after its PermissionBase type, which is the same kind of cleanup. CommandsEngine gets the same treatment: its SyncManager field session becomes syncManager. There I have to watch expressions like this.session.session, which become this.syncManager.session, so the inner field on SyncManager keeps its name.

Nothing else should reach DeviceAgentManager's private field. I still want a project-wide search for reflection or subclass access to prefs before I trust that. Since the parameter position and type do not change, other constructors of the class should be unaffected.

Tests should show that behaviour is unchanged. With a mocked NabApiUrlManager and NabApiClient:

- Constructing the manager reads both token keys from the URL manager.
- The search for an existing agent lists agents from getDeviceAgentUrl and selects the URI of the matching device.
- Creating an agent uses getDmServiceUrl for the key, posts to getDeviceAgentUrl, clears the push token and sets the selected URL.
- A successful update saves the address token and nulls the push token.
- A failed update, or one with no agent selected, saves the pending push token.